A two-finger pinch out on the desktop sometimes does not run the action the user assigned to "Pinch out". This happens when the fingers move apart clearly but drift slightly back together just before one is lifted, which real hands do all the time. Such a gesture should count by how much it spread overall, not by its last small step, and should run the pinch-out action, for example opening the chosen app. A regression test should cover this and check that the configured app is actually launched.

The pinch classification probably looks only at the direction of the latest movement, or compares the last two spans. A gesture that widens a lot and then narrows a little at the end would then be read as a pinch in, or as nothing. The fix I want is to judge the whole gesture by its net change in finger spacing from when the second finger lands to when it lifts. Then a small contraction at the end cannot flip a large expansion. I prefer this to adding a tolerance for the last step, because a tolerance only moves the threshold and still lets the final frame decide.

There is a second, quieter cause. In SystemGestureListener, gestureDataDAO and width are assigned inside the try that reaches StatusBarManager by reflection. If any reflective step throws, both stay null or zero. The stored action can then never be looked up, whatever the gesture. I move those two assignments ahead of the try, so only the reflected methods can be left null, and I update the comment to match. Where the pinch is detected and dispatched still needs a look to confirm it reads from these fields.

The test saves a "Pinch out" row that launches com.example.clock.Main. It then drives main.desktopView with real MotionEvents on the line x = 160. The first finger goes down, then the second with both 100 from y = 300. Three moves follow at half-spacings 200, 300 and 295, so the last step is slightly narrower. Then the second finger lifts. The test asserts that the next started activity has the clock component. A helper builds the multi-pointer events, which keeps the sequence readable.